The keyboard-workaround helper class is named AndroidBug54971Workaround, with a stray "1" that doesn't match the Android issue number 5497 it addresses. That makes it confusing to find and reason about. It should carry the correct name everywhere it's used.

In WebContentActivity the helper is imported from the androidbug package and called as AndroidBug54971Workaround.assistActivity(this). The call is skipped only when zhenduanValue equals "detailPageZhenduan". It keeps the keyboard from covering input fields on full-screen devices. The helper class itself is misnamed, and the name leaks into every caller. WelcomeActivity also uses it, through the two-argument assistActivity overload with the content view. The fix is a plain rename, not a deprecated alias or wrapper. With only these two callers, a single rename keeps one name and avoids dead code.

Renaming the class means renaming its file as well. Its constructor changes name, and so does the new call inside the two-argument assistActivity overload. Each caller's import and call site must then follow. The behaviour, the "detailPageZhenduan" condition and the overload signatures all stay the same. I still need to search the project for other references, such as other activities or reflection strings, so nothing breaks. A build that compiles, plus a manual check that the keyboard still doesn't cover inputs in the web page, is enough.